The rating dialog tints its rate button through an opaque helper, `J.g_2`, whose purpose is unclear from its name. Other screens and utilities use the same helper. We want these colour and permission lookups to go through the standard AndroidX support calls, so that readers can see what they do and the code stops depending on an unclear helper.

In `GetRatingDialog`, the current code picks `currentTheme` from the `theme_data` preferences and reads `buttonColor`. It then passes `g_2.c(context, btn_color)` to `setBackgroundTintList`. Given that call site, `g_2.c` behaves like a colour-state-list lookup by resource id. Where other files call `g_2.b`, the result goes into `ColorStateList.valueOf`, setTextColor, setStatusBarColor and setColorFilter, so `b` behaves like a plain colour lookup. `g_2.a` is compared against 0 for a permission, so it behaves like a permission check. These are exactly `ContextCompat.getColorStateList`, `getColor` and `checkSelfPermission`.

I will call `ContextCompat` directly rather than wrap `g_2` in better-named methods. It is the standard, well-documented API, and AppUtils, MainActivity and ReminderBroadcastReceiver need the same swap. Each of those files also needs the androidx import. Each needs the `J.g_2` import dropped where nothing else uses it. MainActivity still extends a class named `g_2`, which probably needs a separate look.

A test should check that the rate button's tint list still matches the theme's `buttonColor`.